The Barcode constructor names its Intent parameter with the single letter `i`, which reads like a loop counter and makes the extraction code harder to follow. Give it a descriptive name so the constructor is easier to read, with no change in behavior.

The constructor takes an Intent called `i` and reads extras from it in both branches. When "barocode" is present, it decodes the first "length" bytes into `value` and decodes `type` from "barcodeType". Otherwise it reads "se4500" from the extras and always sets `type` to code128. A one-letter name is easy to misread next to `id`, so I am renaming the parameter to `intent`. That is the plain, conventional name and matches the Android type. I am not restructuring the branches or moving the duplicated `getByteExtra` call out of them. This is a readability change only, and the existing comments explain each branch's behavior.

The parameter is local to this constructor, so nothing outside it needs to change. Callers pass the Intent by position, and I only have to make sure every use inside the body is updated. Behavior must stay identical: the same extra keys, defaults and decoding, including the "barocode" spelling, which stays as it is. An existing test that builds a Barcode from each kind of Intent, if there is one, should pass unchanged. It should check that `value` is empty when "length" is missing and that the fallback path reports code128.